Several public helpers in our Kotlin extension utilities use a generic parameter named `str`, so call sites and IDE hints give no clue what the string is meant to hold. `copyToClipboard` and `copyToClipboardWithListener` take the text to copy, and `objFromJsonStr` takes a JSON payload. The media-scan callback does the same with the scanned path. The parameters should have names that say what they carry. That matters most for callers who use named arguments. There is also a redundant cast in `finishTarget` that adds noise and should go. Behaviour must not change.

Right now `copyToClipboard(str, label)` and `copyToClipboardWithListener(str, label, clipListener)` pass `str` straight into `ClipData.newPlainText(label, str)`. `objFromJsonStr(str, clazz)` checks `str.isNullOrEmpty()` and hands it to `Gson().fromJson`. In every case the name `str` only repeats the type. I'll rename these to `text` for the clipboard helpers and `json` for the parser. Those names match what each function does with the value, and `text` lines up with the value parameter that `newPlainText` receives. In `MediaScanListener.onScanCompleted` the first argument is the scanned path, and the comment there already calls it that, so `path` fits. That one is a pure local rename, because it only forwards to `PopExKtKt.logSaveBlock(uri, path)`.

In `finishTarget` the loop matches `it[i].javaClass == T::class.java` and then casts `it[i] as Activity` before calling `finish()`. The cast is redundant, which suggests the element is already typed as `Activity`, so I'll drop it. The exact-class check stays as it is, so subclasses are still skipped.

The one real risk is that Kotlin parameter names are part of the source API. Any caller that writes `copyToClipboard(str = ...)` or `objFromJsonStr(str = ...)` will stop compiling. I need to search the project for named uses of `str` on these three functions and update them. Positional callers and Java callers are not affected. The defaults for `label`, the listener registration order, the null-or-empty check and the `JsonSyntaxException`-only catch all stay exactly as they are. Tests should pin that down: `objFromJsonStr(null, …)` and `objFromJsonStr("", …)` return null, malformed JSON returns null, and valid JSON still parses. If a clipboard test is practical, it should check that the copied text reaches the primary clip under the given label.